The core data sync job is fragile. If the sync request for one table fails, the whole run stops and every remaining table goes unsynced until the next run. A table whose local starting key can't be determined is still requested with a bad key. Separately, the payment-list registration backfill and the per-thread batch writer leave database connections and statements open whenever something throws, and the backfill never closes its query statement at all. Over time this can exhaust the pool. Each failing table should be logged and skipped, and database resources should always be released.

The sync loop walks the table names, asks getMinkeyId for the local maximum key, builds a request URL and calls getSyncData. The existing comment says it plainly: when the request or its reading fails, getSyncData returns null, and the next logger.info call dereferences datas. That throws and abandons the loop, so one table's network hiccup costs every table after it. The fix I want is local: check datas for null, log an error naming the table, and continue. I prefer this to wrapping the whole iteration in a broad try/catch. The null is the known failure signal, and a catch-all would hide real bugs further down.

I also want to guard minkeyid. A negative value probably means getMinkeyId could not read the local key, though I should confirm what it returns on error. Sending that to the remote side makes no sense, so such a table is skipped. Zero still counts as a legitimate starting point and continues, since only values below zero are skipped. I need to make sure the skip is logged somewhere, ideally inside getMinkeyId, so it isn't silent.

In the registration backfill, a single pstmt variable is used for the fetch query, and elsewhere in the method it probably gets reassigned for the batch UPDATE. If so, the fetch statement is never closed because its reference is lost. The release call also sits at the end of the try, so on any exception the catch rolls back but closes nothing, and the connection leaks. I'll give the fetch query its own statement variable and move the releases into a finally block. One call releases the fetch statement with its result set, and a second releases the connection with the update statement. That relies on release tolerating null arguments, which still needs a look. If pstmt was never assigned because the failure happened early, it will be null there as well.

launchSyncData in the worker has the same shape. It gets a connection, prepares a statement, batches and commits, and releases only on the happy path. The method declares throws Exception, so any parse or SQL error escapes with the connection still checked out. I'll declare pstmt as null before a try, assign it inside, and release in finally. I'm not adding a catch because the exception should still propagate to whatever runs the worker. Whether a rollback belongs there too is a separate question. Closing an uncommitted connection usually discards its work, but that depends on the pool.

Nothing outside these methods needs to change. The signatures stay the same, and the callers see the same exceptions as before, except that the sync loop no longer dies on a null response.

For tests, I'd stub getSyncData to return null for one table in the middle and assert that the tables after it are still requested and processed. I'd stub getMinkeyId to return a negative value and assert that no request is made for that table. I'd use a mock DataSource whose statement throws partway through the backfill and through launchSyncData, and verify that the connection and both statements are closed. On the backfill's success path, the test should also confirm that the fetch statement is now closed.